The catalog model and builder have been renamed: album track lists are now `tracks`, `GenreRef` carries `text`, and `CatalogBuilder` and its `build` call take new parameter names. The code that advances a snapshot's publication generation still uses the old names and no longer compiles, which blocks the build. It needs to work with the current API, and publication advancement must behave exactly as before: node expiry, album and source pruning, and the catalog rebuild.

`advancePublication` copies the nodes into `before` and runs `expireNodes` on it, which nulls entries in a `MutableList<Node?>`. It then compacts the survivors, copies albums with new track and source lists, and rebuilds the catalog through `CatalogBuilder`. It still calls the old forms: `album.copy(trackIds = ...)`, `GenreRef(name = ...)`, and the builder arguments `resolveGenre`, `stale`, `cancellation`, `raw`, `previousSnapshot` and `clean`. It also calls `ordered(candidate)` and `equivalentOccurrence(nodes, ...)` as free functions. Other callers, such as the indexer, have moved to `nodes.equivalentOccurrence(...)` and `GenreRef(text = ...)`. So this file is simply out of step with the API.

I'll move every call to the new names and keep the values the same: `ttl` for staleness, a fresh `Cancellation`, and `reuseExpansions = true` where `clean = true` was passed. I'll also call `ordered` and `equivalentOccurrence` as extensions. `before` needs an explicit `toMutableList<Node?>()`. If `nodes` is probably a non-null list, plain inference gives a `MutableList<Node>`, which can't be passed to `expireNodes` and doesn't fit the null checks on survivors. Adding compatibility shims for the old names would only spread the split between two names, so I'll update the call sites instead.

One point needs care. `CatalogBuilder` now skips genre references that resolve to null. My resolver lambda always falls back to `GenreRef(text = canonical(name))`, so no reference is dropped here. A test should advance a snapshot across the ttl boundary and check three things: expired nodes and albums disappear, surviving albums keep remapped tracks and sources, and genres resolve to the same canonical refs as before. It should also check that the result passes `validate` and comes out ordered.